The ad manager calls library internals through short, unclear class and member names: the fragment transaction, the process lifecycle check, the shimmer start/stop, and the rewarded-interstitial load path. It also calls our own ad helpers by names those helpers no longer carry. This makes the code hard to read and easy to break when a library updates. The rewarded ad's dismiss callback is also given the wrong owner object. The ad manager should behave as it does today, but rely only on the public APIs of those libraries and on the current helper names.

Right now the ad manager reaches into library internals in several places. The fragment swap casts the activity to `j.d_2`, takes its manager through `w()`, and builds a transaction with `r1.a_2`, calling `e(oId, fn)` and `g(false)`. `isActivityStarted` asks `x_2.A.x.d.f(u1.h_2.b_2.STARTED)`. The shimmer helpers read `shimmerLayout.f` and its animator field `e`, and start the animator only when it exists, is not already started, and the drawable has a callback. Stopping is `c()` then `a()`. I can't say what these names mean, and that is exactly the problem: nothing here states intent, and any library change can break it.

The replacements are the public calls. The swap becomes a `FragmentActivity` cast, then `getSupportFragmentManager().beginTransaction().replace(oId, fn).commit()`, with `fn` typed as `Fragment`. Keeping the cast inside the existing try/catch preserves the current behavior: if the activity has the wrong type or the transaction throws, the stack trace is printed and nothing is swapped. The started check becomes `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. Shimmer uses `startShimmer()`, `stopShimmer()` and `hideShimmer()`. I'm assuming `startShimmer()` applies the same "not already running, has callback" guard the hand-written block did. That's probably true, but it's worth confirming against the library version we ship.

The rewarded-interstitial load is the biggest inline block. It throws `NullPointerException("Context cannot be null.")` for a null activity and asserts the main thread. It then either posts the load to a background executor behind two flags or falls through to `j50(...).e(...)`. I'd rather not reimplement the SDK's load routine. Its single static entry, `i8.a_2.b(activity, adId, adRequest, adLoadCallback)`, is the obvious choice. Its name is still unclear, but it probably performs these checks itself. One thing needs a look: the comment says a null activity has already skipped the dialog in `showAdDialog`, so I need to verify what the single call does with null. With that gone, the unused imports for `cp`, `pq`, `qo`, `j50` and `r_2` can be dropped, and with the lifecycle and shimmer replacements so can `x_2` and `ValueAnimator`.

There is also a real bug in the rewarded path. `rewardedAd.c(new AdDismissCallback(this))` passes the enclosing object, which inside the load callback is probably the callback itself, not the activity. The dismiss handling presumably needs the activity to return to it, so `activity` is what should be passed. I'll check the constructor parameter type to confirm.

Other files move with this. The banner and native entry points call `AdUtils.canLoadBanner`/`canLoadNative`, `NormalBannerAdLoader.loadBanner`, `PreloadBanner.showBanner`, `NativeAdHelper.loadNative`, `NativeAdPreloader.loadNative` and `handleNativeNotLoaded`. Those helpers now go by `isBannerPriorityTurn`, `isNativePriorityTurn`, `showNormalBanner`, `loadPreloadBannerAd`, `loadNativeAdIntoLayout`, `showNativeAd` and `sendLoadBroadcast`, so the call sites must follow. The argument orders stay as they are, and so does the purchase-flag gate in front of each call. The billing classes nearby are being moved to readable names too (for example `PremiumAccessActivity.DEFAULT_FLAG` and `onPurchasesUpdated`), so the project has to compile as a whole.

Tests should pin down the following:
- `isActivityStarted` is true once the process lifecycle reaches STARTED and false before that.
- The shimmer helpers show child 0 and animate when the preload setting is 2. Otherwise they stop and hide the shimmer and set child 0 to GONE, and they tolerate a null layout.
- With a `FragmentActivity`, the fragment swap puts the expected fragment in the frame. With any other activity it does nothing and does not crash.
- The rewarded ad's dismiss callback receives the activity that showed it.